In-app links that carry an app_action parameter only work inside the web page screen. The same kind of link can appear elsewhere, such as in native screens, dialogs or pop-ups, and there it does nothing useful because nothing outside the web page understands these actions. Links should open the same destinations wherever they are tapped, including product, order, user and home-tab targets. Separately, opening a single order from an app_action link does not reach the right order, because the order screen does not receive the order id it expects. Both should behave consistently across the app.

Today `WebPageActivity.filterUrl(String url)` is a private instance method. It decodes the URL, reads `app_action` and the other query parameters, and switches on the action to build an Intent for the target screen. It uses `this` for every Intent, dialog, payment call and `finish()`, and sets the `isPaying` field on the payment actions. Because the routing is tied to the activity instance, no other screen can reuse it. Code that wants to follow such a link from a native view would have to copy the whole switch, and those copies would drift apart.

I want one router that any Activity can call. I'll make a public static `filterUrl(Activity context, String url)` and keep the private instance method as a one-line wrapper that passes `this`, so existing callers in the web view stay as they are. A utility class could hold the switch instead, but the actions touch `WebPageActivity` state (`urlType`, `isPaying`). Keeping the logic here and exposing it statically is the smaller move. `LayoutUtil` can then forward to it for links outside a web page. The parameter has to be an `Activity` rather than a `Context`, because several actions call `finish()` and `startActivity` without a new-task flag.

Inside the method I'll check whether the caller is actually a `WebPageActivity`. When it is, `urlType` and `isPaying` come from or go to that page. Otherwise `urlType` is an empty string and the `isPaying` writes for actions 103 and 111 are skipped. The payment dialog and the Alipay/WeChat calls still run either way. Every `this` becomes `context`. `myOrders` becomes static and takes the activity. `doShare` is an empty instance method, so it has to become static for the static router to call it.

While converting the order case (107), I noticed that the single-order branch puts the id under the extra key "orderId". The order detail screen probably reads "OrderId", which is why these links land on an empty order. I'll switch the key to "OrderId", but I still need to check `OrderDetailActivity` to confirm which key it actually reads.

There are edge cases to think through. Action 97 and the `isDestroy == "1"` path call `context.finish()`. From a web page that closes the page, but from a native caller it closes whatever screen hosted the link. That is probably what the link author intends, but it's worth keeping in mind. Code between the switch and the decoding that reads `urlType`, for example when building the next page for action 101, now sees an empty string for outside callers, so I need to look at how that value is used. The try block still catches parse failures. A malformed `item_id` for actions like 90, 92 or 89 should fall into the existing catch and not crash a native screen. Unknown actions still return false, so callers can fall back to normal URL handling.

A test should call the static router with a plain Activity. It should confirm that an action like 92 with an `item_id` starts `ProductDetailActivity` with the right `pid`. It should confirm that 107 with an id longer than ten characters starts `OrderDetailActivity` with the "OrderId" extra, and that a short id opens `MyOrderActivity` with `currentIndex`. It should also check that an unknown action returns false. When called from a `WebPageActivity`, action 111 should leave `isPaying` set. When called from another Activity, the same call should not fail.